The logged-in user's details are read through `b_2.p().l()`, `.n()`, `.q()` and `.u()`. At every call site these names hide what is being fetched, such as the customer ID sent as CUSTID. The accessor and its getters should have descriptive names so that click handlers and request builders are readable and easy to check.

In `OnClickHandler`, mode 1 builds an intent for `ComPdfViewActivity`. It puts "CUSTID" from `b_2.p().l()`, the CRDCODE from the activity, and type 2. Nothing at the call site says that `p()` returns the current user session or that `l()` is the customer ID. The other files show the same pattern: `n()` is the customer name, `u()` the org ID and `q()` the value sent as ISCORP. I am renaming the class to `UserSession`, `p()` to `getInstance()` and the getters to `getCustId`, `getCustName`, `getOrgId` and `getUserType`. This is a pure rename, so nothing a user sees should change.

Because it is a rename and not a wrapper, every import and every fully qualified `androidx.media.b_2` reference across the project has to move in the same step. A leftover reference is a compile error, not a silent fault, so a full build is the main check. The class may also be referenced from reflection, serialization or keep rules, which still needs a look. A test could confirm that the PDF intent still carries the same CUSTID, CRDCODE and type 2 extras.